DeviceInfoImpl still reaches for older helper entry points. It gets the UI and host streaming device types from StreamingDeviceUtils, and it reads the per-body wake-on-LAN capability flag from shared preferences through App. The rest of the codebase is moving these lookups onto consolidated service and utility classes. Until this file follows, it depends on entry points that are going away and may stop compiling. Its behaviour should not change.

Three places in DeviceInfoImpl use the old helpers. The constructor fills mStreamingDeviceTypes with exactly one entry. That entry is the UI stream type when get_hasSoftTsn() is true and the host stream type otherwise, and it comes from StreamingDeviceUtils. The method that records wake-on-LAN support gets an editor from App.getSharedPreferences() and sets the key built from mBodyId plus "WakeOnLanCapabilityKey" to true. The reader checks mSupportsReceivingBodyWake first and only falls back to the same key, defaulting to false. Elsewhere in the same effort, DeviceUtils is where type helpers now live, as isMobileDevice does in DeviceGlobalData. Shared preferences are reached through AppServices, as in MobileRuntimeValues. So I point the streaming-type calls at DeviceUtils and the preference calls at AppServices, and I leave everything else alone.

I am not adding a wrapper or keeping the old classes as aliases. The other files are switching their call sites outright, and a local shim would only keep the old names alive. What matters is that the key string and the false default stay exactly as they are. Otherwise flags saved before the change would no longer be read back. I still need to confirm that DeviceUtils really exposes getStreamingDeviceTypeForUi and getStreamingDeviceTypeForHost with the same results, and that AppServices returns the same preferences store. A test should pin down that a soft-TSN device gets the UI type and an STB gets the host type. It should also check that a capability written through one method is read back by supportsReceivingBodyWake for the same body id.